The fragments' view setup code still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, even though the lookup already returns the right type for the target field. This applies to `User_Fragment.initView` and to similar setup code in other fragments. The casts are redundant noise that linters flag and that make the setup code inconsistent. They should go so that view binding reads uniformly, with no change in behaviour.

In `initView`, fields such as `image_on`, `text_name`, `relative_activity`, `button_open_now` and `userRecyclerView` are assigned with an explicit cast around `view.findViewById`. The lines just below it, such as `view_userInfo_banner`, `lineVisibilty` and `linearGong`, already assign without casts. That probably means the project compiles against a generic `findViewById` that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves the same types, because each field's declared type drives the inference. It also leaves the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. Order, ids and the `super.initView(view)` call stay as they are.

I am not switching to view binding or a binding library, even though the mixed style hints at that. A mechanical removal of casts keeps this a pure cleanup with no risk to layout inflation or lifecycle. The same cleanup fits the sibling fragments: `Car_WashFragment.initView`, and the dialog inflation in `Make_an_appointment_Fragment`, where a local `TextView text_location` still gets its type from the declaration. No test can observe a behavioural difference. The only check is that the code compiles without cast warnings and that each fragment still opens with its views bound.